The code opens SharedPreferences with a bare 0 as the mode, as in the "locMsg" and "readerMsg" calls in LocationUtil, and uses other magic numbers across the app. Readers have to know that 0 means private. The calls should spell out the named framework constant so intent is obvious, with behaviour unchanged.

In LocationUtil, loadCachedLocation opens "locMsg" with getSharedPreferences("locMsg", 0). The city-change block opens "readerMsg" the same way before it checks for "citySelectedPos". The 0 is Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the same file access and only makes the intent readable. I use the framework constant rather than a local constant in this class. The same cleanup happens elsewhere, in CacheHelper, PhoneValidator, DataManager and NightModeManager. That includes "locMsg" in CacheHelper, which must match the name LocationUtil uses, and it does. LocationUtil already refers to a context, so the Context import there still needs a quick check. Some other classes need that import added.

The other files get related cleanups. FullScreenHelper compares SDK_INT against ICE_CREAM_SANDWICH and JELLY_BEAN instead of 14 and 16. AvatarPopupWindow uses Color.TRANSPARENT instead of 0. Both are numerically identical. No behaviour should change, so tests only need to confirm that values saved before the change, such as latitude, still read back the same afterwards.